On the TV call screen, the microphone button's state is decided by whether camera permission is granted, not microphone permission. A user who grants one permission but not the other sees a wrong mic state. The mic button should reflect audio permission.

In setupMicButton, micState is true when the microphone is off. All three branches use PermissionsManagerDelegate.hasCameraPermission() to decide the button state. With camera permission granted, the button shows BUTTON_OFF or BUTTON_ON even if audio permission is missing. With camera permission denied and microphonesCount > 0, it shows NO_PERMISSION even if audio permission is granted. This looks like a copy from the camera button logic. The fix is to ask PermissionsManagerDelegate.hasAudioPermission() in all three branches, so the button follows the permission that actually governs the mic.

I leave the order of the branches and the microphonesCount check alone. Any later branches in the when, probably for the case with no microphones, need a look to see whether they depend on permission too. A test should stub audio and camera permission independently. It should check that audio granted with camera denied yields BUTTON_ON or BUTTON_OFF according to micState. It should also check that audio denied with camera granted, and microphonesCount > 0, yields NO_PERMISSION.